Loading the stored card templates and custom cards leaks the SnappyDB key iterator whenever reading an entry throws partway through the loop. The iterator only gets closed when iteration finishes cleanly. The iterator should always be released, whether the read succeeds or fails. Callers should still get back whatever was read before the failure. Leaked native iterators can pile up over repeated loads.

Right now getCardTemplates and getCustomCards each declare the KeyIterator inside the try block and call keyIterator.close() right after the while loop. If hasNext, next(1) or db.getObject throws a SnappydbException mid-loop, control jumps to the catch, which only prints the stack trace. The close is skipped and the iterator is never released. The finally block closes only the DB. The comment in getCardTemplates even says the close is skipped in that case. The partial list is still returned, and I want to keep that behaviour.

The fix is to hoist the iterator declaration out of the try and initialise it to null. I then move the close into the finally, guarded by a null check, ahead of the existing db.close(). Closing the iterator before the DB matters because the iterator depends on the open database. The null check covers the case where openTemplatesDB, openCardsDB or allKeysIterator itself throws. Try-with-resources would be tidier, but I'm not sure KeyIterator implements AutoCloseable, and the DB close already uses this explicit finally pattern, so I'm staying consistent with it. I also need to update the comment that describes the skipped close.

A test should make getObject fail on some entry. It should then assert that the earlier items come back and that the iterator and the DB are both closed.